Forward-on-no-answer does not work when the incoming call has no caller record, as is typical for calls arriving over a trunk. The no-reply handler reads the caller's number straight off the dial result, so such calls either fail or cannot be matched against conditions that name a specific calling number. In that situation the handler should fall back to the channel's original caller number. That number should then be used both to match the "specified number" conditions and as the caller passed on when forwarding. External callers need to reach forwarded destinations just as internal extensions do.

The no-reply result handler takes the list of forward conditions and keeps those whose phone state is NO_ANSWER. It then walks them in several passes. The first pass handles conditions with a specified number, checking that number plus week and time. The next passes handle conditions with week or time set but no number. The last step falls back to the first remaining condition. Every pass that matches calls forward with dialResult.getCaller().getNumber() as the caller, and the specified-number pass also matches against that same expression.

The trouble is that dialResult.getCaller() can be null. When the call comes in over a trunk there is no local caller record, so each of those dereferences throws a null pointer exception. The call never gets forwarded even though the callee didn't answer. This affects the fallback passes too, not only the specified-number check, because forward is always handed the caller number.

The channel still knows who called. ChannelUtils.getOriginalCallerNum(channel) gives the original caller number, and the local-business no-reply handler is getting the same null-check-then-fall-back treatment in its specified-number comparison. I want the two paths to behave alike. I'll work out the caller number once, right after the NO_ANSWER list is built and before any pass runs. The value is the caller record's number when one exists and the channel's original caller number when it doesn't. I'll store it in a local callerNum and use it in specifiedNumIsMatch and in all five forward calls. I could instead patch each use with its own inline ternary, as the other handler does at its single comparison. Here there are six uses, though, and one local keeps them consistent while also reading the channel only once. I'll leave a short comment saying why the fallback exists.

Edge cases need some care. ChannelUtils.getOriginalCallerNum may itself return null or an empty string for an anonymous trunk call. In that case specifiedNumIsMatch gets a null caller, and I still need to check how it handles that. It should simply not match, so the condition is removed and later passes still get a chance. forward also receives a possibly null caller, and whether it copes with that needs a look too. The callee side, dialResult.getCallee().getDeviceId(), is left alone. The no-answer branch only makes sense for a local callee, but if getCallee() could ever be null that would be a separate problem. One more thing: anyCondition comes from Collectors.toList(), so the existing null check on it is always true. It's harmless and outside this fix, so I'll leave it.

Nothing changes about the order of the passes or which conditions get removed. Only the source of the caller number changes. That means a call with an existing caller record should behave exactly as it does today. The import of ChannelUtils needs adding to this file, and the local-business handler gets the matching fallback and import.

A test should build a dial result with a null caller, a callee with a device ID, and a channel whose original caller number is set. It should cover three cases. With a specified-number NO_ANSWER condition equal to that channel number, forward is reached with it. With only an unconditioned NO_ANSWER condition, the fallback forwards with the channel number and no exception is thrown. With a caller record present, its number takes precedence over the channel's. A further case with the channel number missing would show how the handler falls through without crashing.